If the system permission dialog is interrupted (for example, the activity goes away while it is showing), the permission activity gets back a result with no permissions and no grant codes. It should still report an answer for the microphone permission, marked as not yet granted, instead of failing or reporting nothing.

When an interrupted request comes back, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays. The handler probably reads the first element of each array to build the PermissionActivity.PermissionResult, or only replies when it finds MIC among them. With empty arrays it either throws or never answers, and the caller is left waiting. I don't want to infer anything from the missing data. The safe move is to treat an empty result as "not yet granted" for the permission we asked about, which is MIC. That means the answer carries result 1 rather than a grant or a hard denial.

I also want to check that this path does not set the "is_permisson" preference the way the asked-once case does. A retry on a later start needs to stay possible. The test should pin down two things: calling onRequestPermissionsResult(111, empty, empty) still produces an answer whose permission is MIC, and whose result is 1.